Several click listeners in the account and binding screens carry numbered names like a trailing "2" or "3". These names say nothing about what the listener does. The go-back button on the account registration screen uses one of them. It should be renamed so its role is clear to anyone reading the activity.

In AccountRegister, the back button layout `smsphone_goback` gets an `AccountRegisterLoginListener2` as its click handler. The name reads like a second login listener, and it sits right next to `AccountRegisterLoginListener` and `AccountRegisterLoginNavListener`. Because of that, a reader cannot tell which listener drives the back button. The class's own doc comment says "前往登录", which probably means going back leads to the login screen. Still, the handler's job in this activity is the back action, so naming it after that role is clearer than adding a third "login" variant. I'm renaming the class itself, not wrapping it, so the numbered name disappears entirely.

The class keeps its constructor shape, a single `AccountRegister` argument, so here only the import and the construction at the back button change. The same cleanup goes through the binding activities: their numbered toggle and close listeners get names tied to their screen. Other references to the old names elsewhere in the project still need a check so nothing keeps pointing at a class that no longer exists. Behaviour doesn't change, so the main thing a test should confirm is that the build compiles and tapping back still navigates as before.